The room key grant cipher still does JSON encoding and parsing through the placeholder `unnamed.JsonCodec`. Other crypto classes in the package have moved to the Nimbus JOSE utilities for this. This file should do the same, so the grant payload is serialized and parsed the same way as elsewhere and no longer depends on the placeholder codec.

Right now `RoomKeyGrantCipher` serializes the grant payload with `JsonCodec.encode(payload)` before wrapping it in a signed `Payload`. When reading a grant, it first verifies the inner JWS header and signature against the trusted creator key. Only then does it read the payload into a map with `JsonCodec.parseMap(-1, ...)` and check that the key set matches exactly. Sibling files already alias `com.nimbusds.jose.util.JSONObjectUtils` as `JsonCodec`. Keeping that alias here means only the call sites change, so I will do the same rather than rename every reference.

The Nimbus API differs in two ways. Serialization is `toJSONString`. `parse` takes the string first and the size limit second, so the `-1` limit has to move to the second position. Putting the arguments in the wrong order will not compile, so that mistake at least cannot slip through quietly. The other imports here, such as `JweHeaderBuilder` and `SignKey`, still come from `unnamed`, and they probably need attention in a later step. A round-trip test should pin down two things: the payload encrypts and decrypts with its exact key set intact, and a payload with an extra key is still rejected.